Several screens send requests to server endpoints whose full address is typed inline, with the same host, port and path prefix repeated in each activity, fragment and adapter. Moving to another server or changing the context path means editing every copy and hoping none is missed. Each endpoint address should instead be defined once and shared by every place that uses it.

In this pay-info activity, initialSS posts to the get-user-by-cellphone servlet and billDone posts to the bill-status-changed servlet. Both build a Volley StringRequest with a literal URL that includes host, port and the LearnTop context path. The same two literals appear again in the ready-for-class activity, where getLearnerInfo and three separate status updates post to them. Other screens do the same for their own servlets: attention guys, group search, my groups, blog by id, join group and modify group. When the server address changes, every one of these strings has to be found and edited.

A ServerConfig class sits in the config package next to AppConfig. I want each endpoint held there as a named constant, and each call site should read that constant instead of the literal. I could add a local base-URL string in each activity, but that still leaves one copy per screen and does not fix the problem. Nothing else in the request changes. The method stays POST, and the listeners, parameters and response checks such as "500" and "1" stay as they are. What still needs a look is whether each constant resolves to exactly the old address. The cellphone lookup and the bill-status servlet are the two this file uses, and a mismatch there would break requests without any compile error.